The new-response screen misbehaves in several places. When required fields are left empty, the wrong rows are sometimes highlighted and the list scrolls to the wrong spot. The location permission callback can crash if it comes back with empty results. Pressing back resets the case selection even when the user then cancels the "discard changes?" dialog, so their case is lost. The file picker also skips its maximum-file-count check whenever no allowed extensions are configured. I want correct highlighting and scrolling, no crash, the case kept unless the user actually leaves, and the file limit always enforced.

In the validation loop, the code walks `newResponseViewModel.surveyItemsList` by `index`. It uses that same `index` to call `fieldAdapter.notifyItemChanged` and to set `itemFocusIndex`, the scroll target. The adapter is backed by `uiItemList`, and its order and length probably differ from the survey item list. Some survey items are probably hidden or grouped. So the survey-list index is not a valid adapter position, and the wrong row gets refreshed or we scroll to the wrong place. I'll look up each item's adapter position by matching `identifier` in `uiItemList` with `indexOfFirst`. I'll use that value for both the notify call and the scroll point. If the item is not in the UI list, `indexOfFirst` returns -1. In that case I skip the notify, since `notifyItemChanged(-1)` makes no sense. For the scroll point, `itemFocusIndex` is only set while it is still -1, so a missing item leaves it at -1 and a later item can claim it. That is acceptable.

In `onRequestPermissionsResult` for `LOCATION_REQUEST_CODE`, the code indexes `permissions[0]` and `grantResults[0]` directly. Android can deliver empty arrays when the request is interrupted, which throws. I'll check that both arrays are non-empty before reading element zero. The rest of the condition stays the same.

In the back-navigation path, `sharedViewModel.caseItem = sharedViewModel.oldCase` runs at the top of the posted block, before we know whether data was entered. If data exists, `responseConfirmationDialog()` appears and the user may cancel. By then the case selection has already been rolled back, even though they stay on the screen. The restore belongs only on paths that actually leave. Those are the two `navigateUp` branches for "no data entered", one in edit mode and one not, plus the dialog's discard action, which deletes local files, resets the soft-delete flag, cancels the upload and navigates up. I'll move the assignment to just before each of those `navigateUp` calls. In the non-edit branch, the bare `else` needs braces to hold two statements. Any other navigation paths in the file that relied on the early reset still need a look, but these three appear to be the exits from this flow.

In the file selection handler, the max-count check is `max != 0 && selectedItem?.options?.allowedExtensions != "" && uploadedFiles > max`. The extension clause has nothing to do with counting. When extensions are empty, the limit is skipped and we fall into the clipData loop. I'll remove that clause so the limit depends only on `max` and `uploadedFiles`. I'm leaving the existing `>` comparison as it is; whether reaching exactly `max` should also block is a separate question.

I considered rebuilding the validation loop to iterate `uiItemList` directly. But the validation logic reads survey item fields such as `effects`, `type` and `files`, so mapping by identifier is the smaller change.

Tests should cover several cases. A survey whose UI list order differs from the survey item order must highlight and scroll to the right row when a required field is empty. A location result with empty arrays must not crash. Pressing back with data entered and then cancelling the dialog must keep `caseItem`. Leaving without data, or discarding, must restore `oldCase`. Selecting more files than `max` with no allowed extensions configured must show the limit toast.